Opening WorkManager's database crashes: asking the dispatcher for an SQLite open helper throws instead of returning one, so background work cannot be scheduled or run. The dispatcher's buffer-recycling hook also does not accept the output buffers that the media3 AV1, IAMF and MPEG-H decoders hand back. Both need to work so that background jobs and extension-decoder playback function.

Right now `create` calls `a` on a `WorkDatabase.Companion` reference that is cast from null. Every call therefore throws a NullPointerException before any helper exists, and WorkManager's database never opens. I don't want to build or reach a Companion instance here. I will construct the helper directly with the framework SQLite factory. The only thing taken from `target` is the context, as the existing comment says. The name and callback come from the incoming configuration. I also set `noBackupDirectory` and `allowDataLossOnRecovery`, which is probably what WorkManager expects for its own database: it is kept out of backups, and a corrupt file is recreated instead of failing. One edge case: a null name means an in-memory database, and the builder rejects a null name once `noBackupDirectory` is set. A test should check that `create` returns a helper whose writable database opens and lives in the no-backup directory.

The `recycle` override currently takes a `decoder.DecoderBuffer`. The media3 decoders work with `DecoderOutputBuffer`, so the parameter moves to that type. The kind dispatch stays as it is: kind 0 clears the buffer and returns it to the listener's pool, and any kind not listed goes to the IAMF decoder. The `BufferOwner` interface this overrides has to declare the same parameter type, so it needs a look. A test should pass an output buffer for each kind and confirm it reaches the right owner.